When a table's first row has horizontally merged cells and the document is saved and reopened, the other rows come back out of line. Their cells no longer sit under the matching columns; for example, h should stand under c. Reopened tables should keep the merged first-row cell spanning two columns and every other row in its original columns.

The scenario is to build a table, merge the first two cells of the first row with TableMergeCells, write the rtf() output to a .doc file, and open that file again. The merged cell should come back with a grid span of 2. The trouble seems to be in how the reader builds the table's column grid: it probably takes the grid from the first row's cell boundaries alone. The merged cell then counts as one column, and every later row is laid out against too few column edges, which shifts its cells sideways. The likely fix is to build the grid from the cell boundaries of all rows, and then give each cell its span by counting how many grid edges it covers. Spans from the first row alone cannot produce a correct grid.

The reader code still needs a look, to see where the grid is fixed and how grid spans are assigned. I need to make sure rows without merges keep their plain one-to-one layout. The test should pin down three things after reloading. The first is the table text, "[a\nb][c][][]\n[f][g][h][][]\n". The second is the grid span of 2 on the first cell. The third is that h lines up horizontally with c, which I can check by comparing the x position from modelToView for the two cells.